The fragments built on the shared player and photo-gallery base classes each name their own typed presenter differently: `playPresenter` here and in the podcast list fragment, `detailPresenter` and `itemPresenter` in the gallery fragments. Meanwhile the base class owns a property called `presenter`. Anyone reading or extending these fragments has to learn a different name per screen and keep straight which reference is which. Each fragment should expose its typed presenter under the one common name, `presenter`, with behaviour unchanged: the base class and the subclass must still always hold the same presenter.

Today `PodcastDetailFragment` declares `playPresenter` typed as `PlayContract.PlayerView?`. Its custom setter writes the value into the base fragment's `presenter` and then into its own backing field, so the two references never diverge. Every lifecycle hook calls through `playPresenter`, including `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onViewCreated`, as do the refresh handler and `showWidget`. The sibling fragments follow the same pattern under different names. The mismatch is only in naming, but it is spread across several classes.

I want the subclass property to be called `presenter`. That name is already taken by the base class, and I can't have the subclass override it with the narrower contract type, because a mutable property can't narrow its type on override. Keeping two properties is still the right shape: the base class holds a general reference and the subclass holds the typed one. The other option is to cast the base reference at every call site, which would litter the code with casts. So I'll rename the base class's property. I'm calling it `basePresenter` and pointing each subclass setter at it. This matters for correctness as well as readability. If I renamed only the subclass property, it would clash with the base class's `presenter` and would not compile without `override`. The base rename has to land together with the subclass rename.

Edge cases stay as they are. The setter still assigns both references on every set, including null, so clearing the subclass property clears the base one too. The casts to `LazioPlayPresenter` in `onCreate` and `onViewCreated` behave exactly as before. They succeed because `onCreate` assigns a `LazioPlayPresenter`, and they would throw if something else were assigned later. `showWidget` still uses `!!` and throws when the presenter is null. Call order is untouched: the presenter pauses before `super.onPause()` and resumes after `super.onResume()`.

Beyond this fragment, the player base class and the photo-gallery base class both need their field renamed. Every code path in them that reads the old name must follow, probably including whatever lifecycle forwarding they do. `PodcastFragment`, `PhotoGalleryDetailFragment` and `PhotoGalleryDetailItemFragment` each get the same treatment. Any other subclass of those bases, and any outside code that reaches for `playPresenter`, `detailPresenter` or `itemPresenter`, still needs a look so nothing is left on an old name.

A test should pin down that after `onCreate` the subclass `presenter` and the base `basePresenter` are the same instance. It should also check that assigning null through the subclass property clears both, and that the setter returns without recursing. A lifecycle test should confirm that `onPause`, `onResume` and `onDestroy` still reach the presenter: `onDestroy` currently forwards to `onSetup`, and the rename leaves that as it is. Finally, the refresh path should still call `reset` on the presenter.